The view-binding classes, such as TabFragment_ViewBinding, carry annotations from an unclear package, e.i_2 and e.r0_2. Nobody can tell what these markers mean, and lint and IDE tools cannot act on them. The markers should be the standard AndroidX annotations, so that threading and override expectations are checked and readable.

TabFragment_ViewBinding puts @r0_2 on its constructor and @i_2 on its unbind override. Both come from a package named only "e", so a reader has to guess their intent. From where they sit, r0_2 marks a constructor that must run on the main thread and i_2 marks a method that overrides must call through to. Those match androidx.annotation.UiThread and CallSuper. I'm replacing the imports and the annotation uses with those two. I'm not redefining the odd types with clearer names, because the AndroidX annotations are what lint understands.

Behaviour stays the same, since these are annotations only. The binding logic and the rule that unbind can run only once are untouched. The same swap is needed in the HistoryActivity, IngredientActivity and SelectDateActivity bindings, and a similar one in DirectedAcyclicGraph, which uses e.e0_2 and e.g0_2 instead. Compiling the project is the main check. It is also worth confirming that nothing still imports the e package.